The listeners and callbacks that show or hide views pass bare integers such as 8 and 0 to setVisibility, and some Toasts pass 0 or 1 as the duration. Readers need comments to decode these. The calls should use the named Android constants so the intent is clear without comments.

Right now MenuCollapseAnimatorListener's onAnimationEnd hides menuLayout with setVisibility(8), and a comment explains that 8 means View.GONE so the menu takes no layout space. The behaviour is correct. The problem is only readability, and the same magic numbers appear across several listeners and callbacks. I'll use View.GONE here, which needs an import of android.view.View since the class only pulls in the animator and RelativeLayout types. The value stays 8, so runtime behaviour is unchanged. The other files get the same treatment: View.VISIBLE for 0, and Toast.LENGTH_SHORT or LENGTH_LONG for the toast durations.

The raw-pixel margin logic after the visibility call stays as it is. Comparisons like getVisibility() != 0 in FansListCallback also stay numeric for now. The existing "8 is View.GONE" comments are redundant once the constant is there, and they can be trimmed later. No test should show any difference; after onAnimationEnd, menuLayout should still report GONE.